The recommendation editor's fragment still talks to its views through Java-style setter calls: setData on the target view, setOnSelected, setEnableEdit, and setWorksId on the tags view. Those views are now meant to be used through Kotlin properties, and the related fragments are moving the same way. The editor should read and write these values as properties so it matches that style and the views' current API, with behaviour unchanged.

In onViewCreated, the fragment fills binding.targetView with defaultTarget, or viewModel.target when defaultTarget is absent. It registers a selection callback that stores the pick in viewModel.target and starts doAsync with WorksRecommendEditFragmentOnViewCreatedClosure3x1. It then locks editing unless there is no defaultWorksRecommendEntity and isFirst is false. In initView, binding.tags gets the works id from viewModel.target?.id_2. Every one of these goes through setter methods. Since the views are probably exposing data, onSelected, enableEdit and worksId as properties, I'll switch each call to a property assignment.

Each assignment keeps the same expression, including the elvis fallback, the lambda body and the `isFirst == false` check, so a null isFirst still turns editing off. The safe calls on targetView stay, so a missing view is still skipped. I'd still look at whether onSelected is a nullable function property so that assigning the lambda type-checks. Callers that set defaultTarget and defaultWorksRecommendEntity now assign them directly, so those must stay settable properties. A test should check that the edit lock and the selection callback behave as before.